When the consent banner is shown a second time with a different dismiss callback, dismissing it still runs the callback from the first call. That is because the banner fragment is reused. Each show should honour the dismiss callback passed on that call, so callers get the right result.

Right now, when shouldShowBanner is true, the handler creates the BannerFragment only if bannerFragment is null. The BooleanSupplier it hands over captures the onDismiss from that first call. Later calls reuse the cached fragment, so their onDismiss is never reached and the first caller's lambda keeps firing. I want to keep the reuse, since the existing comment says it exists so that the isAdded check can block a double show. Rebuilding the fragment on every call would undo that.

My plan is to store the latest callback in a field, bannerOnDismiss, that starts as a no-op returning false. I update it on every show, before the null check, and have the supplier read the field instead of the captured parameter. onBannerDismiss then gets the current callback when the banner is dismissed. One edge case: if a second show happens while the banner is still visible, the newer callback replaces the older one. A test should show the banner twice with different callbacks and check that only the second one runs on dismiss.